The help dialog still inflates the generic composable dialog layout, so there are two near-identical dialog layouts to keep in step. Help should share the about dialog's layout and keep opening its bundled help pages (file:///android_asset/help/index.html) exactly as before.

Right now HelpDialog inflates DialogComposableBinding with layoutInflater. The comment says this happens outside onCreateView and the binding is stored so init() can reach the ComposeView. The binding is held in a nullable field that onDestroyView clears. The only thing tying the dialog to its layout is that binding class: the import, the field type, and the inflate call. So moving help onto the about layout means switching all three to DialogAboutBinding. The nullable field, its clearing in onDestroyView, assetUrl, the tag and the logException handling stay as they are.

The risk is in init() and anything else that reads view ids from the binding. The about layout probably has a ComposeView, but I still need to check that its id and any other child ids match what the help code uses. If they don't, the build fails, or worse, the wrong view gets the content. The composable layout probably has no other users once this is done, but that needs checking before it is deleted. A test should open HelpDialog, check that the help page loads from assetUrl inside the ComposeView, and check that dismissing the dialog clears binding.